The Robolectric test helper that drives the SQLite editor's UI no longer matches the app. "Search by browsing" now sits inside a submenu under the search-database entry, so opening a file through the helper fails. Tests also leak an open database from one test into the next. There is no easy way to read the text of the latest alert dialog. The helper should start clean, reach nested menu entries and expose dialog messages, so new tests for the file browser, table view and menus can be written.

Today App.start resets G.actionId and G.menu and builds a fresh UI activity. It leaves any database that an earlier test opened through G still open. I plan to call G.closeDatabaseIfNotNull first, so each test starts with no database open. That helper's exact behaviour still needs a look. App.menu takes a single id and calls performIdentifierAction on G.menu. That cannot reach menuSearchByBrowsing, which now sits under menuSearchDatabase. Visibility rules such as hiding menuTableSql on large screens also only take effect once onPrepareOptionsMenu has run.

So I will make menu take varargs ids. It calls ui.onPrepareOptionsMenu(G.menu) once, then performs each id in order with an idle after each. It returns the result of the last action. Existing single-id callers keep working, and open will pass the submenu and then its entry. I prefer this to a separate submenu helper because one call per menu path reads naturally in tests.

idle currently drains the main looper with idle(). I will switch it to idleFor(50 ms) so delayed posts run too. Probably something in the app posts with a small delay. indexOf loops to list.getCount(), which depends on the ListView having laid out. Asking the adapter for its count is more reliable in Robolectric. I will add message(), which reads android.R.id.message from the latest AlertDialog, so help, about and table-SQL dialogs can be checked.

Tests should pin down several things. Browsing into nested folders and back works. Creating a folder in create mode works. Delete and rename from a long press work. Cancel returns nothing. Row navigation, jump-to-row and the "invalid position" toast behave. Table SQL shows in a dialog on a normal screen but inline on a large one. Back asks before exiting.